In the menu screen, the helper that builds a single adjustable setting row stores the setting's current value in a local named `versionLabel`. That name says the label shows a version, which misleads anyone reading or extending the settings UI. It should be named after what it actually displays, with no change in behaviour.

In `addSimpleSetting`, the code creates a `SettingLabel` from `type.toString()` and `commonLabelStyle`. It registers that label as the setting listener through `type.setSettingListener`. Later it places the label in the table between the decrease and increase `SettingsButton`s. So the label holds the live value of whatever `Settings.SettingMember` is passed in. Calling it `versionLabel` is wrong and probably comes from copying code that did show a version. The title text already has its own local, `typeLabel`. So `valueLabel` is the clear name for the part that changes.

This is a rename of a local only. The constructor arguments, the listener registration and the order of widgets in the table all stay the same. Nothing outside the method can see the name, so no other file needs to change. There is no new behaviour to test. The check is that the project still builds and the settings rows look and update as they did before. The misspelled `decreaseButoon` and `increaseButoon` are also odd names, but I'm leaving them to keep this change small.